Turning USB probing on or off through the hardware network endpoints also switches network scanning off in the gateway scanner, and toggling network probing switches USB scanning off. Each switch should change only its own kind of scanning and leave the other as it was stored.

Right now enableUsbProbe stores the USB flag through gameService.updateUsbScanEnabled and then calls hardwareService.updateGatewayScanner(enabled, false). So the live scanner is always told network scanning is off, even when the stored setting says it is on. enableNetworkProbe does the mirror image and always passes false for USB. The saved settings and the running scanner drift apart, and whichever toggle was hit last wins. The fix is to pass the other flag from gameService.retrieveGameSettings() rather than a literal false. Since the update call comes first, the settings read afterwards should hold the new value for the flag just changed, and the stored value for the other one. I could read the other flag back from the scanner itself, but the stored settings are the reference both endpoints write to, so I'll read from those.

The test should enable USB, then enable network, and check that the scanner still has USB on. Then it should disable USB and check that network is still on. Discovery should keep working after that.